The combat and ability procedures contain redundant explicit casts, such as (float) and (int) on numeric literals and reference casts on registry lookups, that add noise without changing behaviour. The punch procedure should read cleanly, like its sibling procedures, with identical damage, particle and effect results. This makes the gameplay numbers easier to review and adjust.

Today the punch procedure passes its damage as (float) 1.5 and the particle count as (int) 1. Neither cast does anything. A double literal cast to float gives the same 1.5 as writing the float literal 1.5F. An int literal needs no int cast. I want the values written as plain literals. The damage has to become 1.5F rather than a bare 1.5, because m_6469_ takes a float and a double would not narrow on its own. That is the one spot where I can't just delete the cast, unlike the kick's integer 3.

The dealt amount must still be exactly 1.5, half the kick's 3.0 as the comment states. The particle call must still spawn one particle with zero spread and zero speed. The effects applied to source and target stay the same. The sibling procedures get the same tidy-up, including dropping the SimpleParticleType, SoundEvent and MobEffect casts along with their now-unused imports. A build plus a quick in-game punch and kick confirming the damage values is enough to check it.